When a video or file upload in the shot screen fails, the app can crash or act as if the upload worked. A failed upload should show the failure message, clear any in-progress state and stop the flow cleanly.

In both upload paths, a null result from UploadUtils.uploadFile leads to failDialog.show(), and then the code carries on. In the video path it still builds a message with what 200, as if the upload succeeded. In the file path it passes the null result to new JSONObject, which throws. The upload call also probably runs off the main thread, since a handler is passed in, so showing a dialog there is likely wrong too. The fix is to stop treating failure as a side note and leave the method once it happens.

I will not show the dialog directly. Instead I send what 201 and then what 300 through handler and return, so the main thread owns the UI. My intent is that 201 shows the failure dialog and 300 closes the progress UI. I still need to check that the handler's handleMessage covers both codes in that order. A test should force uploadFile to return null in each path, then check that no what 200 goes out, no JSON parsing happens, and both messages reach the handler.